When an agency contract image is picked from the gallery on the entrust charge screen and its file name has more than one dot, such as "委托合同.补充协议.png", the stored record should keep the full base name "委托合同.补充协议" and the type "png". A regression test is needed to guarantee this, because mangled names or types confuse staff who review uploaded contracts.

The flow already runs end to end in existing tests: open the EntrustActivity order, switch to the charge tab with Rclick2, click tvPickImgFromGallery, and feed back a file Uri. After that, EntrustChargeFragment adds an entry to agencyRecords carrying a file name and a file type. Splitting at the first dot would turn the name into "委托合同" and the type into "补充协议.png", so the split needs to happen at the last dot. I still need to read the fragment's name-parsing code to see which split it uses, since the existing tests probably only use names with a single dot.

Only the test file changes. The new test stores a token, opens order E3002, picks a PNG whose name has two dots, then waits until the second record exists and has an agencyId, so the upload has finished. It then asserts both the exact base name and the exact "png" type. Checking only one of the two could let a wrong split pass. The file name uses Chinese characters, which also covers non-ASCII names.